RateStrategyToolUiState, like several other UI state holders, types its toolItem and isMarkedAsFavorite flows with the opaque uc.h0_2 wrapper. Anyone using them has to know what that wrapper is. Expose these fields as standard coroutine state flows so screens and collectors can use the normal Flow API directly.

Right now RateStrategyToolUiState declares toolItem and isMarkedAsFavorite as h0_2<*>, an unclear wrapper type imported from uc. The sibling code shows how awkward this is. Collectors such as DateKeyedFlow and SleepGoalCollector have to reach through the wrapper's b field to collect, and the Java adapters cast to uc.h0_2 and call b.d(...). The wrapper behaves like a read-only state flow, so I'll type these fields as StateFlow<*> and import kotlinx.coroutines.flow.StateFlow in place of uc.h0_2. I'm keeping the star projection here rather than guessing a concrete element type. VideoLandingUiState uses StateFlow<HomeTool?> and StateFlow<Boolean> for the matching fields, so tightening those types could come later.

This only works if the values the view model puts in here really are StateFlow instances. That needs a check at the construction site, probably RateStrategyToolViewModel. The same switch has to happen everywhere h0_2 is used, including the other UI states, the HomeActions and EditorHost interfaces, and the collectors that now call collect directly. A test should confirm that the screen still renders the current tool item and bookmark state and reacts when they change.